The keyboard helpers on BaseFragment have names that do not match what they do. The method that hides the soft keyboard is called notifyEnterAnimationEnd, and the one that focuses a view and shows the keyboard is called attachSwipeBack. Other hooks are misnamed in the same way. Callers in the search and input fragments read as if they deal with animations or swipe-back, which misleads anyone maintaining them. The methods should be named for what they actually do.

In ProductSearchFragment, BaseFragment's notifyEnterAnimationEnd runs in onLazyUnload, in the static hideKeyboard helper and before a non-empty search is sent. attachSwipeBack runs on searchEt right after it gets focus. BaseFragment's method bodies show the first only calls delegate.hideSoftInput and the second calls delegate.showSoftInput, so neither touches animations or swipe-back. I am renaming them in BaseFragment to hideSoftInput and showSoftInput, matching the delegate. Adding correctly named aliases and keeping the old ones would leave the misleading names available. Both methods are protected final, so no subclass overrides them, and renaming every call site should be purely mechanical.

The same cleanup renames onActivityCreated2 to onFirstShown. That method is public and non-final, so any subclass overriding it must be renamed too, or it will silently stop being called. startFragmentsForResult also becomes loadRootFragments. Every caller across the Java and Kotlin fragments has to move with the rename, including the static access helpers. Behavior should not change. A compile passes once no old names remain. A quick check should show the keyboard still opening on the search field and closing on search and unload.